The deserializer builds its field map and its field-name set through calls named `Maps.b()` and `Sets.a()`. These names say nothing, so readers cannot tell what collection they get. The same code should use clearly named factory calls, with behaviour unchanged, across every generated deserializer.

In the static initializer, GraphQLEntityAtRangeDeserializer creates its mutable field map with `Maps.b()` and then fills it. `getJsonFields()` starts from `Sets.a()`, copies in the keys of `jsonFieldMap`, and merges in whatever `FbJsonDeserializer.getJsonFields()` reports. The meaning of those one-letter names is unclear. The local variable names and comments suggest a fresh mutable map and a fresh mutable set, and the comment in `getJsonFields()` depends on the set being a new copy on every call. I will switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I will not hand-roll `new HashMap<>()` here, because the other deserializers get the same swap and should stay uniform.

I need to confirm that `b()` and `a()` really return new, empty, mutable hash-based collections. If they do not, iteration order or mutability could quietly change. The same swap has to go into every generated deserializer, including files I have not opened yet. A test should check three things: `getJsonFields()` returns all of the model's keys, it copes with a null base set, and changing the returned set leaves `jsonFieldMap` untouched.